On the hotel search screen, once a guest has picked both check-in and check-out dates, tapping either field should reopen the calendar in the matching mode: range mode for check-in, check-out mode for check-out. Today the search screen cannot see the calendar's chosen dates or its selection mode, so it cannot tell that both dates are set or switch the mode. Editing existing dates is therefore awkward.

Right now CustomCalendarView keeps checkinDate, checkoutDate and selectionState private. The companion's toDate helper, which turns a day/month/year IntArray into a Date or null when the day field is 0 or less, is private too, and so is currentYear. SearchHotelsFragment needs to check whether both dates are set, using toDate on the view's date arrays, and then assign selectionState directly. None of that compiles against private members. I could add a narrow method such as a "reopen in mode" call on the view. But these are already plain Kotlin properties, and the fragment's logic reads naturally as property access. So I make them public and keep them as var. I also open up currentYear, which is read once at class load, so callers use the same year the spinner and navigation limits use.

The risk is that the arrays are now mutable from outside, and assigning selectionState may not refresh the day buttons. I still need to check whether the calendar redraws when the fragment sets the mode, and confirm the state constants the fragment references exist under the names it uses. A test should pin down that toDate returns null for an unset array. It should also check that tapping check-in with both dates set puts the view in range mode, and that tapping check-out puts it in check-out mode.